ServiceFactory still carries a branch for kind 3, which builds a CallScreeningModel. Nothing reachable ever asks for kind 3, so that branch is dead weight in the live factory. It should live with the other unused ServiceFactory kinds, kept verbatim but out of the active code path. This keeps the factory's real cases readable and makes its dependencies honest.

In ServiceFactory today, kind 3 reads the main preferences from SettingsProvider.createSettingModel(), a RallaTor data source from ParcelUtils, and a phone-number library from ColorUtils. It also gets a call-state observer from com.bumptech.glide.c_2.m(), whose naming is unclear, and hands all four to CallScreeningModel. The only thing that asks for this kind is app.lazy.DecoratedSupplier, and nothing names DecoratedSupplier, so the branch is unreachable. That is the same situation as kinds 6, 20, 24, 25, 27 and 29 and up, which already sit in ServiceFactoryLegacyKinds.

So I move the kind 3 body unchanged into ServiceFactoryLegacyKinds' when. I add imports for CallScreeningModel, SettingsProvider and ParcelUtils, since ColorUtils is already imported there. I extend the header comment to explain why kind 3 moved. In ServiceFactory I leave a comment where kind 3 was that points to the new home, rather than keeping a throwing stub. ServiceFactory's own imports still need a check, because those used only by kind 3 may now be unused. A test should pin down that the live factory's remaining kinds behave as before. Any request for kind 3 should now fall through to its default handling, which still needs a look.